Step one of the product discount flow, the settings screen, has no test. Nothing checks that it refuses to move on without an information category. Nothing checks the date range dialog: that it starts at today to today, refuses a start before today, refuses a start after the end, and closes showing the chosen range when the dates are valid. Nothing records how the discount range fields treat what is typed. I want one test that walks this screen as a logged-in merchant would and pins these behaviours, so later changes to the screen cannot quietly break them.

The existing test class already logs in, launches activities and finds fragment views by tag, so the new case can build on those. Step one lives in DiscountSettingFragment inside ProductDiscountActivity. Pressing next with nothing chosen should toast "请选择信息类别". Tapping discount_date_Rl opens a dialog with startdate_Edt, enddate_Edt and positive_Btn. Each date field opens an AlertDialog holding a DatePicker (date_picker). The summary in discount_date_Tv joins the two dates with "至".

Dates are the tricky part because the checks are relative to today. I compute each expected date from Calendar with an offset in days and format it as year-month-day with zero padding, to match the summary text. Calendar.add takes care of month and year rollover, so the test passes on any run date. I use java.util.Calendar rather than a newer date API, probably because of the app's API level. To pick a date I click the field, take the latest dialog, set the DatePicker (its month is zero-based), press the positive button and idle the main looper so the callback runs. A helper keeps the test from repeating that sequence.

The order of the steps drives each rule on its own. I set the start to yesterday and the end to three days ahead, which should give "起始活动日期不能小于当天". Then I move the start to five days ahead, past the end, which should give "请输入有效日期". A start of tomorrow is valid: it must close the dialog and show tomorrow至three days ahead. Before any of that, the summary must read today至today. For the range I only record what the low field's input handling does today. Typing "12" leaves "2". Pinning that means any change to the field shows up in the test.

Walking this screen also touches the fragment's restore path, and that path needs fixing alongside the test. The restore code sets disList to the bean's own list, so later checkbox changes edit the bean. It also calls setChecked(true) on each saved type, and that fires the listener, which adds the same code again. I'll start disList as a fresh list and loop over the bean's saved types instead, so the listener adds one code per type. Separately, commit() only schedules the detail fragment, so addDiscountSettingUploadFragment runs before that fragment has views. Calling executePendingTransactions first fixes that.